On a product's review list, pulling down to refresh after someone has posted a new review should show every review exactly once, with the newest at the top. There is no coverage today proving that a refresh does this. A refresh that duplicates entries or puts the new one at the bottom would mislead shoppers, so we want a test that pins this behaviour down.

The test class already opens screens through ARouter, follows them into the activity with `follow`, and waits on state with `waitFor`. The fake server can add reviews through `server.products().addReview`. The list screen has `discussionList` and `discussionRefreshLayout`. What nothing checks yet is the pull-to-refresh path. I plan to open `/discussion/list` for product "1001", wait for the two seeded reviews, add a third on the server, and then pull down. A refresh that appends pages instead of replacing them would probably produce duplicates or put the new review last, so the final assertion compares the whole ordered list rather than just checking that the new text is present.

To trigger the refresh I would rather drive real touch input than call the listener directly, because the gesture handling is part of what users depend on. I'll build a DOWN event, two MOVE events going further down, and an UP event with `MotionEvent.obtain`, stamp them with `SystemClock.uptimeMillis()`, and dispatch them to the layout. The drag distance needs to be large enough to pass the refresh threshold. The test also needs the `SystemClock` and `MotionEvent` imports.